The raffle list screen and the other reward screens still use unclear names. The encrypted request payload is typed as `n_2`. The refresh state is read through a bare field `c` on the swipe-refresh layout. Responses are parsed with `new Gson().d(ResponseData.class, …)`. These names hide what the code does and make it hard to maintain. The screens should read in terms of the standard Gson and SwipeRefreshLayout API, and behaviour should stay exactly as it is.

In `loadRaffles`, the result of `AesCbcUtils.encryptObject` is held as `n_2`. A null result leads to the default error alert. Both the failure callback and the end of the success path check `refreshLayout.c` before calling `setRefreshing(false)`. The error branch parses the unescaped body with `new Gson().d(ResponseData.class, unict)`. From how it is used, `n_2` is probably Gson's `JsonObject`, `c` is the layout's refreshing flag, and `d` is `fromJson` with its arguments reversed. I will import `com.google.gson.JsonObject` and type the payload with it. I will read the flag through `isRefreshing()` and call `fromJson(unict, ResponseData.class)`.

I choose the public names over keeping the odd ones behind a small helper, because a helper would only keep the unclear names alive. The change has to be applied the same way wherever these names appear. That includes the raffle detail screen, the voucher list and its callback, the dismiss and item-click listeners, and the address and county callbacks. Otherwise the signatures that pass the params object between them stop matching. I still need to confirm that `encryptObject` and the `ApiPost` request classes return or accept `JsonObject`. I also need to check whether the cast on the `fromJson` result is still needed. The order of the arguments to `fromJson` matters, because swapping them would not compile, as no `fromJson` overload takes the class first. A test should pin that a failed request ends an active refresh, that a parse error still ends it, and that a null payload shows only the alert.